Many screens build their view models with an opaque helper, `e_2(1)`, imported from `androidx.loader.app`. It is unclear what it returns, and it ties lifecycle code to an unrelated loader package. Every screen should get its view models from the standard lifecycle factory, so the setup is readable and depends only on the lifecycle library.

In `YdMedicineRefundFragment.onCreateView`, the factory passed to `ViewModelProvider` is `e_2(1)`, pulled in through an import from `androidx.loader.app`. Nothing at the call site says what kind of factory this is or what the argument `1` picks. The same call appears across many activities, fragments and dialogs, including the payment, OTP, cart and address screens. The view models these screens request all appear to be obtained by class alone, with no arguments. I'll swap in `ViewModelProvider.NewInstanceFactory()`, the lifecycle library's own factory for that case, instead of writing a project-specific factory. This probably keeps behaviour the same, but I still need to check what `e_2(1)` actually returns to confirm it.

Scoping stays the same, because `ViewModelProvider` keeps getting `this`. The comments about creating the view model before the view is built stay true too. Once no call in a file uses `e_2`, its import has to go. I need to search the whole project for remaining uses so none of them is left depending on the loader package. Some view model may have a constructor that takes parameters, and `NewInstanceFactory` cannot create it, so each class needs a quick look. A test should check that each screen can still obtain its view model, here the refund fragment's `fragmentViewModelYdMedicine`, without the factory throwing.